The typography styles in BDTypography set their font weight through unclear members, FontWeight.h and FontWeight.f, that say nothing about the weight meant. Every headline, subtitle, body, caption, overline, micro and tiny style is affected. This makes the file hard to read and review. It probably keeps it from building against the standard Compose font weights. Each style should state its weight with the usual named Compose weight that matches its font family: bold for the bold family, normal for the regular family. Sizes, line heights and families stay as they are.

Every TextStyle in this BDTypography class sets fontWeight to one of two members, FontWeight.h or FontWeight.f. Neither name is a recognizable Compose weight. Compose's FontWeight companion exposes names like Bold, Normal and ExtraBold, so these references probably do not resolve, or at best tell a reader nothing. The rest of each style is plain: a size in sp, a family from TypographyFonts, a line height in sp and the shared defaultLineHeightStyle.

The intended weight can be read from the pairing inside each style. Every style that uses FontWeight.h also uses TypographyFonts.boldFamily: headline1, headline2, headline3, subtitle2, body2 and caption2. Every style that uses FontWeight.f uses TypographyFonts.regularFamily: subtitle1, body1, caption1, the two overlines, the two micros and the two tinys. That is consistent throughout, so h means Bold and f means Normal. Another BDTypography class in the project uses the same two members with the same family pairing: .h beside brownStdBoldFontFamily and .f beside brownStdFontFamily. It also uses FontWeight.i and FontFamily.d, which I read as ExtraBold and Default. So this is a shared naming problem and it should get one consistent fix across both classes.

I am going with the named constants FontWeight.Bold and FontWeight.Normal. Numeric FontWeight(700) and FontWeight(400) would give the same values, but the names say what a designer asked for. Dropping fontWeight and relying on the family alone is also possible, but it changes how Compose matches fonts and would leave the weight unspecified for anything that merges or copies these styles. The internal TypographyPrimitives already writes its weights this way, for example FontWeight.Medium in textBaseStyle and FontWeight.Bold in copy calls, so named constants match existing practice.

There is one edge case. Each family is paired with an explicit weight, so Compose resolves the font by matching that weight inside the family. If boldFamily registers its font at bold weight and regularFamily at normal weight, the match is exact and nothing renders differently. If a family registers a font at some other weight, asking for Bold could trigger synthetic emboldening or pick a different face. How TypographyFonts declares its fonts still needs a look to confirm the weights line up. Font sizes, line heights, family choices and defaultLineHeightStyle are not touched. The doc comments above each style stay as they are.

Outside this file, the other BDTypography class needs the same substitutions, including ExtraBold for headlineXLarge and FontFamily.Default for the two styles that avoid the brownStd families. Any other place that uses these unclear FontWeight or FontFamily members probably needs the same treatment. A project-wide search for them is worth doing before calling this done.

A unit test should check each public style in BDTypography. It should assert that every style built on boldFamily has fontWeight equal to FontWeight.Bold and every style built on regularFamily has FontWeight.Normal. It should also check that fontSize and lineHeight still hold their current values, such as 40 sp on 48 sp for headline1 and 6 sp on 7 sp for tiny2, so the edit cannot quietly change metrics. If the project has screenshot tests for text, rerunning them would catch any rendering shift from font matching.